Today the person-to-person chat screen's tests only prove that a picked picture is uploaded, sent and previewed. Videos and voice messages go through the same chat, but nothing checks them. A video has to travel with its cover and duration, and a received video has to play. A held-to-talk voice message has to upload with its length. A received voice message has to be fetched and marked unheard, and it has to play once when tapped. I want those flows covered end to end, like the picture, so that regressions in media sending show up.

At present, the picture test builds a fake media store with its own content provider, `MediaStoreOf`. It writes a small PNG and opens the chat with 李四. It picks that one item in the photo picker, feeds the picker's result back to the chat, and then checks what 李四 receives and the preview intent. The provider always answers with the MIME type "image/png" and MEDIA_TYPE_IMAGE. It has no duration column. So it cannot stand in for a video, and all the picking steps are baked into that single test.

The gap is coverage. Video and audio messages have their own upload paths, covered by neither that test nor, as far as I can tell, any other. A video needs its file uploaded, a cover bitmap extracted and uploaded under "thumburl", and a "duration" field. A voice message is recorded while the button is held down, and its duration goes with it. The receiving side also differs. Videos open a player activity, and voices are downloaded, show an unread dot, and play through MediaPlayer.

Rather than add a second provider, I want to make `MediaStoreOf` configurable with a static `mime`. MEDIA_TYPE then follows from it, video when the mime starts with "video", image otherwise. A DURATION column returns 5000. The picker steps become a private helper, `pickFromTheMediaStore`, which both tests share. Each test sets `picture` and `mime` itself, since these are statics and would otherwise carry over from one test to the next.

For the video test, the "file" is just UTF-8 bytes, because Robolectric does not decode it. `ShadowMediaMetadataRetriever.addFrame` at time 1 supplies a 32×18 cover. I check the type, that the duration is 5000, that the uploaded bytes come back from the file server, and that the thumbnail decodes with height 18. Then I strip "msgid" and have 李四 send the same body back. I wait for the third adapter row and click the first child of its container layout. That should start `QDPlayVideoActivity`. I assert that ShadowVideoView reaches START, and that the video path points at a local file with the same bytes, which shows the player downloaded it rather than streaming a URL. Whether the player stores into a file path still needs a look.

For the voice test, recording needs the RECORD_AUDIO grant and the switch to voice mode. I dispatch ACTION_DOWN on `btn_voice`, then write bytes into `QDRecordManager`'s recorder file, because the shadow recorder writes nothing. Voices shorter than a second are dropped, so I sleep 1200 ms before ACTION_UP and assert a duration of at least 1000. A real sleep is regrettable, but the recorder probably measures with the wall clock, so the looper's fake time would not help. On the way back, the unread dot must be VISIBLE. I wait until the message's file path exists, then register media info of 1200 ms with ShadowMediaPlayer for that path. After a click, the dot goes GONE and the view is disabled while it plays. Idling the main looper for two seconds must re-enable it, which pins down the completion callback.

For edge cases, the ordering matters. The media info must be registered before the click, or ShadowMediaPlayer throws on setDataSource. The fetched file path must also exist first. The video test relies on the cover extraction using time 1, which should match what the app asks for, and that is worth checking. If the production code diverges on any of these, the other files will need adjusting.